When a new requesting entity of kind 1 (a mutua) is loaded, its organisation code and description are replaced from STRTBAEP before the insert. Mutuas live in STRTBMUT and have no STRTBAEP row, so the lookup throws and nothing is inserted. Kind 1 should be handled like kinds 2, 3 and 4, keeping its own code and description.

In EntitatPeticionariaMgr.cargar, when codigoEntitatPeticionaria is null or empty, the code checks registroVo.getCodiPeticionari() by exact match. For every value except "2", "3" and "4" it calls recuperarCodiEntitatPeticionariAEP and recuperarDescEntitatPeticionariAEP and overwrites codiOrganizacio and descEntitatPeticionaria. The comment says that when no STRTBAEP row matches, the code lookup throws and no insert happens. A mutua is kind "1", and its data is in STRTBMUT, not STRTBAEP. So today a mutua only loads if someone also adds a matching STRTBAEP row. The current test does exactly that, inserting an AEP row with AEP_TOR '1' for M0061.

The smallest fix is to put "1" into the same exclusion list as 2, 3 and 4. That is better than catching the failed lookup, because that would hide real gaps for the kinds that do need STRTBAEP. Matching stays exact and case-sensitive, so a value like " 1" would still go to STRTBAEP. I also need to update the comment. In the test, I drop the STRTBAEP insert from the setup and fix the javadoc. unaMutuaNovaEsCarregaComAEntitat should then prove that a mutua loads using only STRTBMUT, with its description not taken from STRTBAEP.